The vehicle list screen needs a readability cleanup with no change in behaviour. The search-as-you-type filter goes through a redundant local alias for the full vehicle list. The filter-vehicles handler uses a one-letter name for its intent, and the show-all handler uses a one-letter name for each vehicle. Together these make the intent harder to follow than the comments suggest. Filtering, navigation and show-all results must stay exactly as they are.

In the text-change handler, a local `lastCarList` is assigned `carsList` and then iterated. The comment above it says filtering always starts from the full `carsList`, never from the previous result. The name `lastCarList` suggests the opposite, as if it held the last filtered output. The alias does nothing because it is just the same reference. I will loop over `carsList` directly, so the code reads the way the comment describes. The lowercasing of the typed text and of `vehicles.getNumber()`, the `contains` check, and the fact that empty text matches everything all stay as they are.

In the click handler, the `filterVehicles` case builds an `Intent` named `i` for `ChooseFirmActivity`. The `showAll` case names each `MobileLocationVehicles` `v`. I am renaming these to `intent` and `vehicle`. Both live inside a switch, so I need to check that no other case in the same switch block already declares a local called `intent` or `vehicle`. Switch cases share one scope, and a duplicate would not compile. The null, "null" and empty checks on `latitiude` and `longitude` stay the same, and so does the `routeInfo.addVehicle` call. I am leaving the odd spelling `latitiude` alone because it is a field name used elsewhere.

Nothing else needs to change, since all the renamed symbols are local. There is no new behaviour for a test to pin down. An existing or quick check should confirm that typing a partial vehicle number case-insensitively narrows the list, that deleting characters widens it again from the full set, and that show-all still skips vehicles with missing coordinates.